In the reconnection task of WebSocketManager, local variables are named `r`. In `cancel()` it holds the parent's cancel result, and in the connect callback it holds the connection flag. The name says nothing about what the value means. I want descriptive names so the logic reads clearly, with no change in behaviour.

The reconnection task's `cancel()` stores the result of `super.cancel()` in `r`. It then sets `isCancelled`, deals with `timer`, unregisters itself through `offConnect` and `offDisconnect`, clears `mReconnectionTask`, and returns `r`. The connect-status `call(Object... args)` casts `args[0]` to a Boolean, also named `r`. If it is true it clears `mReconnectionTask`, otherwise it calls `increaseFailingCount()`. In both places the single-letter name hides intent. In the callback especially, you have to know what the event passes to see that `r` means "connected".

I am renaming the first to `cancelled` and the second to `connected`, and leaving the logic alone. Both are method-local, so nothing outside the methods needs updating. Inlining `super.cancel()` into the return would reorder the side effects, so I keep the variable. The unboxing of `connected` can still throw on null as before, and I leave that unchanged. A test only needs to confirm that cancel's return value and the connect and fail paths are unchanged.